ForwardingFunction2 no longer matches the shared state, event and callback types it works with. Its state-entry branch still uses the old result and error-event types, and its title-row branch still builds its click adapter and row the old way. I want it to use the current types so it compiles again. Successes and errors should still reach the callback, loading should stay silent, and the title row should still invoke the callback when clicked.

Today the state-entry branch takes `entry.result` as a `ResultState`. A `SuccessState` goes on as a `SuccessEvent`. A `LoadingState` emits nothing. An `ErrorState` goes on as an `ErrorEvent`, and anything else falls to `UnreachableError.fail`. But `StateEntry.result` is now declared as `LoadState`, and the error value is carried by `FailureEvent`, so the local variable and the error event have to follow. The order of the instanceof checks and the fallback stay exactly as they are.

The title-row branch remembers a `ZeroArgAdapter(callback1, 14)` and passes it to `SliderDialogs.TitleSubtitleRow` as a `ZeroArgFunction`. I could keep a dedicated adapter, but `PlaceholderHelper` already covers the settings rows' no-choice actions by kind, and it now also implements `Callback0` and documents 14 as this title row. Building `PlaceholderHelper(callback1, 14)` and calling `ComposeHelpers.TitleSubtitleRow` with it cast to `Callback0` keeps all these actions in one place. I still need to check that `PlaceholderHelper`'s invoke really passes kind 14 to the callback, not just 15 to 18.

The remembering rule stays the same: rebuild only when the callback changed or nothing is remembered yet. Tests should check four things. Success and error values reach the callback as the right events, and loading emits nothing. The remembered adapter stays the same object across recompositions while the callback is unchanged. A click on the title row invokes the callback with kind 14. I also want to confirm whether anything here actually needs the new `okhttp3.Response` import.